ActivityKind is looked up from its integer code in many inconsistent ways across the app: fromInt, fromCode, of, fromId, and a nested ItemStatusCompanion. Some callers even branch on kinds that no longer match the subject_type codes. Mapping a code to a kind should work through one consistent lookup, so that every call site agrees on what each code means.

In TaskProductLoader, resolveOwnerId turns this.groupType into a kind through ItemStatusCompanion.fromValue, imported as a nested companion of ActivityKind. It then branches on the ordinal, with ordinal 0 taking this.activityFlow.current.id as the owner. ActivityKind is now a single enum, DRUGSTORE, DRUGSTORE_GROUP, MEDICAL_CLIENT, INSTITUTION, with codes 1 to 4 and one plain companion. The nested ItemStatusCompanion is going away, so this call and its import have to point at ActivityKind.Companion.fromValue.

I'm keeping the ordinal branch as it is. The enum's own doc says the order is fixed because callers branch on ordinal, so ordinal 0 still means DRUGSTORE. I use fromValue and not fromId. fromValue throws NoSuchElementException on an unknown code, which matches a non-null .ordinal() call, while fromId returns null. A test should pin that groupType 1 resolves to the activityFlow id, and that an out-of-range code throws.